The main screen activity's setup code is hard to follow. The feature switches on the tools page (colour, voice, game, more tools, the two blue-hat options and their membership flags, live stream, fun navigation, pixel and others) are held in variables named kgid1 to kgid10. The QQ number is derived from the email twice, and the second copy shadows the class's static email field. The notice dialog's button that joins the official group is called cancel. Please clean this up so each name says what it holds, with no duplicated or unused locals, and no change to what the screen does.

In the activity's setup, the feature visibility block reads a set of switch strings on a background thread. Back on the main thread it calls kjd("visible") on the matching text views and on the two kp views. Those views are fetched with st.tx and st.kp from a local mex, which is viewID[2], and they are stored as kgid1 to kgid10 plus lzy1id and lzy2id. The numbers follow no order. kgid1 is tx6 under yskg, kgid5 is tx14 under xsmhkg, and there is no kgid7. Matching a switch to its view means jumping between two places and counting. I'm renaming each view after the switch that reveals it: ysid, yyid, yxid, gdgjid, xsmhid, qwdhid, sszqid, lzy1hyid and lzy2hyid. Each if-block then reads as switch to view.

There is no reason for a separate mex local. The activity already holds the tools page in gjx, so I'm looking these views up from gjx. Before relying on that, I need to confirm that gjx is the page that contains tx3, tx4, tx6, tx8, tx10, tx12, tx14, tx16, tx18, kp5 and kp6. Otherwise the st.tx calls resolve against the wrong layout and the switches silently stop revealing anything. Only myx still needs its own local from viewID[4], since the profile widgets come from it.

The QQ number handling is the other real smell. Further up, email2 is computed as zf.qc(email, null, "@qq.com") and used for the name label. Later, a local String email is computed the same way from zhuye.email. That local shadows the static field, and it feeds the nickname API call and the avatar URL. I'm computing the stripped value once as qq and using it in all three places. The anonymous Thread reads it, so it has to stay effectively final. It is assigned once and never changed, so that holds. Dropping the shadowing local also means later reads of email inside the method refer to the field again, which is what a reader would expect.

Some smaller cleanups go in at the same time. The Auxiliary constructor's result is assigned to AT2 and never read, so I'm keeping the constructor call and dropping the variable. The call is kept because its side effects matter. The OnClickListener parameter param1View becomes view. In the notice dialog, dztime holds the notice text, not a time, so it becomes notice. The xxbj5 button named cancel actually calls tool.QQ加群 with the official group, so I'm renaming it to joinGroup. Its listener body stays the same.

I'm deliberately leaving alone the string-comparison logic against "是", the threading through gj.xc and gj.jmxc, and the URLs' shape. The goal is readability with identical behaviour. Folding the switches into a table or loop would be tidier, but it would touch logic and make review harder for a change that should be rename-only. No other file should need updating, because every renamed symbol is a local or parameter inside this class.

To check the result, I'd set each switch in turn to "是" on a test account and confirm that exactly the matching entry on the tools page becomes visible. That pins down both the gjx lookup and that no two renamed views got swapped. I'd also confirm that the name label, the nickname fetched from the QQ info API, and both avatar images still use the number without the @qq.com suffix. Finally, tapping the notice dialog's group button should still open the official group join.